In the price settings field, the keyboard options are built by calling the KeyboardOptions constructor directly with three raw integers. Other screens are being moved to one shared way of creating these options. This field should match them and keep the same keyboard behaviour.

The price settings composable builds its text-field keyboard options inline as new KeyboardOptions(3, 0, 123). Right next to it, the typography is copied into a bold TextStyle, and the FieldDefaults, the colours local and the surface colour are read. The payment screen does the same thing with (3, 6, 115). These positional constructor calls depend on one particular constructor signature and on the meaning of a bitmask, which are fragile and hard to read. I am routing all of them through a single KeyboardOptionsFactory.of entry point, so that if the construction changes it only has to change in one place.

I am not interpreting the numbers or replacing them with named arguments. I pass the same three values through unchanged, so the keyboard behaviour stays as it is. A probable reading of 3 is a numeric-type keyboard, but that is my guess, not something the code states. The factory has to exist and accept (int, int, int), and I should check the other call sites as well. A test should confirm that the options the price field produces are equal to the ones the old constructor call produced.